The list adapters that show article rows with Picasso thumbnails use inconsistent and awkward names. The Activity field is called `activitys`, and in some adapters the constructor parameter has that same name. The view holder local in `getView` is a bare `w`. In other adapters the current row is called `temp`. Reading and comparing these near-duplicate adapters is harder than it should be. I want the naming tidied to one consistent set across these adapters: `activity` for the context and `holder` for the view holder. Row behaviour, layouts, image sizing and placeholders should stay exactly as they are.

This adapter keeps the passed Activity in a private field named `activitys`. It fills rows from parallel title, below-text, date and image arrays. In `getView` it inflates `uttarbanga_list` for a new row, stores a `ViewHolder` in the tag and reuses it for recycled rows. It then sets the three texts from the row's `Singlerows`. It picks the `the_arunachal_times` placeholder drawable through the two-argument `getDrawable` on Lollipop and later and the one-argument form before that. Finally it has Picasso load the image resized to 140x105. The holder local is called `w`, which says nothing about what it is.

There is no functional bug here. The need is readability and consistency. Several sibling adapters (PhotoAdapter2 and CustomAdapter among them) repeat the same pattern with the same misspelled field. Some of them already use `holder` while others use `w`, and some call the current row `temp`. Making them agree makes the copies easier to compare.

I am renaming the field to `activity`. The constructor parameter is already named `activity`, so the plain assignment has to become `this.activity = activity` to avoid assigning the parameter to itself. That self-assignment is the one edge case worth care, because it would leave the field null and fail later in `getView`. In adapters where the parameter was also named `activitys`, I rename both together and keep the `this.` form. Where `getSystemService` is called on the context to get the inflater, it moves to the new name as well. `w` becomes `holder` everywhere it is used: creation, the four `findViewById` assignments, `setTag`, the recycled-row branch, the text setters and the Picasso target. `temp` becomes `singlerows` or `singlerows2` to match the row type, as this adapter already does. I am leaving the oddly named `placeHolderDrawables` and the per-call drawable lookup alone, since moving or renaming those goes beyond a naming pass.

The renames span the sibling adapters in the same change, so every file compiles against the new names. The field is private, so no outside caller depends on it. It is still worth a quick search for any other references to `activitys` elsewhere in the project, which probably have none.

No behaviour should change, so a test should pin down that the adapter still builds one row per title. Each row should show the right title, below-text and date. Picasso should still be invoked with the row's image URL, the placeholder and the 140x105 resize. A recycled view should reuse its tagged holder. Above all, a test should confirm the context field is non-null after construction, which guards against the self-assignment mistake.